Three dialogs do nothing useful when the user taps a button. The purchase prompt, the notification-option picker and the delete-account confirmation all build their click listener with a kind that is still unhandled. Tapping a button throws an IllegalArgumentException instead of acting. The confirm button should start the purchase. Picking a notification option should hand the matching option to the caller's callback. Confirming account deletion should run the account deletion. These are a paid flow, a settings choice and a destructive account action, so a crash on tap is not acceptable.

Today DialogClickListener.onClick switches on id. Kinds 0, 4, 5, 6, 7, 9, 10, 11, 13, 14, 15, 16 and 17 fall into one branch that throws an IllegalArgumentException naming DialogClickListener.2.kt. Kinds 1 through 3 and some others are handled, and else goes to EventOverviewFragment. I want to take 6, 11 and 15 out of the throwing list and give each its own branch. That follows the existing pattern: cast target to what the kind expects and act on it. I prefer this to widening else or routing through the parked class in the other file. The parked class takes three loose arguments, while this listener takes a single target.

Kind 6 casts target to PurchaseStarter and invokes it. Kind 11 casts target to a (NotificationOption) -> Unit callback and calls it with NotificationOption.entries[i]. The cast is unchecked, so it needs a suppression. The real edge case is the index. The dialog's item order must follow the enum's declaration order, and an out-of-range i throws IndexOutOfBoundsException. I'll note that in a comment. Kind 15 casts target to DeleteAccountFragment, takes its viewModel and calls deleteAccount. That call is where the delete task, the local purge and the response handling live, so the listener stays thin.

This file needs imports for PurchaseStarter, DeleteAccountViewModel and DeleteAccountFragment. I should check that NotificationOption already resolves here. The other file's header comment and its now-unused imports should drop 6 and 11. Tests should pin down four things: kind 6 calls the starter once, and kind 11 passes the option at index i. They should also check that kind 15 calls deleteAccount on the fragment's view model, and that the kinds still listed keep throwing.